When the backend answers with an error status but sends no body, the HTTP helper fails while reading the response. It then reports the generic -2 "no response" code, so callers never see the real status. The retry path that handles -2 also reconnects on a connection that has already been disconnected, which cannot work. Error responses without a body should keep their real status code and come back with empty data. When the helper does retry after a real failure, the retry should go out as a properly configured fresh request.

In makeResponse, a non-success status leads to wrapping con.getErrorStream() in a BufferedInputStream. getErrorStream() can return null when the server sends no body. The wrapper then either throws at once or fails later inside IOUtils.toString. Either way the catch-all Throwable block logs the error, overwrites res.statusCode with -2 and returns. A plain 401 or 404 with an empty body therefore looks exactly like "no response from backend". I'll check for a null error stream before wrapping it, and treat a missing stream as empty data instead of an exception. The real status code then survives. The catch block still turns genuine read failures into -2, and I'll reword its comment to say so.

In the caller, the -2 remedy calls con.disconnect(), sleeps a second, then calls con.connect() on the same object and reads it again. A disconnected HttpURLConnection can't be reused, so this retry is broken. I'll build a new connection with prepareGetConnection(u, authToken). I'll re-apply the X-API-Key header when the URL contains backendDomain, and set the connect and read timeouts to MyApp.Wait_Time, as the original setup probably does earlier in the method. The retry then behaves like the first attempt. This should be confirmed against the initial setup code so the two stay in sync.

A test should cover three cases. A 4xx/5xx response with no body should return that status with empty data, not -2. A real read failure should still return -2. The -2 retry should issue a fresh request that carries the expected headers and timeouts.